The DIY module's pager keeps its own copy of the swipe-blocking logic, duplicating a pager that can already disable swiping in the shared widget package. Callers of setScrollable should see unchanged behaviour: paging by swipe is toggled, and setCurrentItem still switches pages. The aim is one maintained implementation.

Right now UnScrollViewPager extends the support-library ViewPager and holds a private scrollable flag, true by default. It overrides onInterceptTouchEvent and onTouchEvent to return false whenever scrolling is off. That duplicates the NoScrollViewPager in com.fenberen.ishang.shine.widget. So I'll extend that class instead, drop the flag and both overrides, and turn setScrollable into a thin wrapper that calls setNoScroll(!scrollable). I'm keeping the class and its setScrollable method rather than switching callers to setNoScroll, so nothing that uses the DIY pager needs to change. The old unused imports go away.

Before relying on this, I still need to check a few things in NoScrollViewPager. It should allow scrolling by default, to match the old default of true. It should block both touch interception and touch handling when set. It should leave setCurrentItem untouched, as the class comment promises. The constructors still call super with the same arguments, so XML inflation should keep working if NoScrollViewPager declares matching constructors. A test should show that swipes are ignored after setScrollable(false), work again after setScrollable(true), and that setCurrentItem switches pages in both states.